The automobile-supplies screen (AutoMobileActivity) no longer builds against the updated com.yao.engine library. That library moved and renamed its base activity, its HTTP request class, the WXTitle item methods and the pull-to-refresh trigger. This screen still uses the old package paths, overrides the old lifecycle hook and calls title-bar and refresh methods that no longer exist. It should compile and behave as before against the new library. The back button must still close it, the list must still auto-refresh shortly after opening, and searches and "load more" must still hit infor/infor_search. The other activities moving to the same library need the same treatment.

Right now the activity extends com.yao.engine.base.BaseActivity and overrides a no-argument onCreate(). That hook sets the layout, injects views and calls a private initView() that wires up everything. The title bar uses setButtonImage and getButton. The refresh list starts with startRefresh(true, 500L). Both the initial load and the "more" load go through new HttpRequest().post("infor/infor_search", ...). None of these names survive the engine update. BaseActivity now lives in com.yao.engine.activity, the request class is com.yao.engine.net.request.ApiRequest, WXTitle exposes setItemImage and getItemView, and the refresh widget's trigger is doPullRefreshing.

The subclass hook in the new BaseActivity is probably initView(), since the sibling activities are being moved onto it too. That collides with my private initView(). Java would reject a private method with the same signature as the overridden public one. So I rename the private helper to setupViews and make the override initView(), keeping the same order: setContentView, ViewUtils.inject, then setupViews. Inject has to run after the layout is set, and setupViews has to run after inject because it calls findViewById and kicks off the refresh. I keep this a straight rename-for-rename port rather than restructuring anything. The callbacks (AutoMobileLoadCallback, AutoMobileMoreCallback, AutoMobileRefreshListener) and the endpoint string stay exactly as they are. ApiRequest.post is assumed to take the same path, JSONObject and callback triple. That is worth confirming against the library.

I leave everything else alone: the hard-coded selector id 2131427528, the options lists, the 500L delay and the refresh flags. Other activities need the same migration. AutoMobileDetailActivity and PartsDetailActivity need showProgress renamed to showLoading, and PartsDetailActivity also needs HttpRequest.send changed to ApiRequest.post. AccidentHelpActivity needs its title-bar calls updated, and BanjinActivity needs its title-bar calls and refresh trigger updated. Any remaining callers elsewhere in the project still need a look.

For verification, the key points are these. The project compiles. Opening the screen triggers exactly one initial refresh that posts to infor/infor_search. Tapping title item 1 finishes the activity. Pulling to refresh or loading more still goes through the same callbacks.